The ICE connection state handler in the group call code is written against a set of short, unclear type and helper names instead of the standard Kotlin coroutine, collection and flow APIs. That makes it hard to read, review or change, and it no longer fits the rest of the call package, which is moving to those standard APIs. I want this handler expressed purely in terms of the Kotlin runtime and kotlinx.coroutines types it actually relies on. Its behaviour must stay exactly the same: ignoring unknown peers, marking connected peers ready, clearing their retry count, and limiting their bitrate.

Today the handler reads as a suspend lambda, but every name it uses is opaque. It extends `J6.i_2`, implements `R6.e_2`, takes an `H6.c_2` continuation, casts the scope to `c7.y`, returns `D6.v_2.a`, stores `I6.a_2.COROUTINE_SUSPENDED` in a local, and calls `O5_2.b(obj)` on entry. In `invokeSuspend` it returns early if `peerConnections` has no entry for the id. For CONNECTED and COMPLETED it builds a new map with the id set to true through `E6.B_2.h` and writes it into `peerReadyFlags` via `j(null, map)`. It then removes the id from `retryCounts` and applies `limitBitrate` to the peer's holder if one exists. The logic is fine. The names are the problem.

Each alias has an obvious counterpart, judging by how it is used and by what the neighbouring classes are switching to. `SendIceCandidate`, `PhoneCallCheck` and `IceStateHandler` in the same package all now extend `SuspendLambda` and implement a `FunctionN` interface with `Object` type arguments, so I follow that pattern. The remaining aliases map as follows: the continuation is `Continuation`, the scope is `CoroutineScope`, the unit value is `Unit.INSTANCE`, the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the entry check is `ResultKt.throwOnFailure`. The map helper becomes `MapsKt.plus` with a `Pair`, and the flow field type becomes `MutableStateFlow`. I could keep the aliases and add a thin wrapper layer on top, but that leaves two vocabularies for the same thing. It would also diverge from what the sibling files are doing, so a direct substitution is cleaner.

The one spot that needs care is the write to `peerReadyFlags`. The current `j(null, map)` call is unclear on its face. What it has to achieve is replacing the flow's value with the new map, so I use `setValue(map)`. The existing `getClass()` call on the flow stays where it is as a null check. I keep the read-then-write sequence as it is and do not try to make it atomic in this pass. The goal is to keep behaviour identical, not to redesign it.

Some edge cases carry over unchanged. If `state` is null, switching on the enum throws, as the comment already notes, and that stays the same. For an unknown peer the handler still returns the unit value without touching any state. `invoke` still goes through `create` on a fresh instance and ignores the scope argument. The cast target changes only in name. Declaring `Function2<Object, Object, Object>` keeps the erased signature of `invoke` the same, so callers that pass plain objects are unaffected.

Beyond this file, the same substitution has to land wherever `GroupCallManager` and its callers construct this handler with a continuation. That code is probably already moving along with the other call classes, but it still needs a look. The `peerReadyFlags` field type in `GroupCallManager` has to match `MutableStateFlow` for the assignment to compile. The imports need cleaning so that `a5.O5_2` and friends are no longer referenced from here.

A test should pin down three behaviours. An event for an id missing from `peerConnections` returns `Unit.INSTANCE` and leaves `peerReadyFlags` and `retryCounts` untouched. A CONNECTED or COMPLETED event for a known id makes `peerReadyFlags` contain that id mapped to true, keeps the other entries, and removes the id from `retryCounts`. Calling `invoke` with a scope and a continuation returns the unit value rather than the suspended marker.